On the radio/order listing screen, switching to a different game keeps the previously chosen region/server filter. The new game's results are then filtered by a server that belongs to the old game, often showing nothing. Changing the game should clear the server filter and reset its label to "全部区服".

When a game item is tapped, the handler resets dianIndicator to 1 and stores the game id as a string in tagsSigningofaccounttransferag. It then calls mViewModel.postQryIndexOrder with the page, uploadSelection and the other filter state. Nothing clears uploadSelection or submitRen, which probably hold the selected region/server and its index. The old game's server choice is therefore sent along with the new game id, and tvAllRegionalServices still shows the old server name.

I'll build the tapped id the same way, with the same "null" text behaviour. I'll only reset uploadSelection to empty, submitRen to 0 and the label to "全部区服" when that id differs from the stored one, and then store it. Tapping the game that is already selected keeps the user's server choice. The reset has to happen before postQryIndexOrder so the request uses the cleared values. A test should cover two cases: switching games sends an empty server selection and shows "全部区服", and re-tapping the same game keeps the chosen server.